In the buy screen's cascading category selector, re-picking an option at level 2 or level 3 does not clear the rows beneath it. Only a level-1 change hides the deeper category rows and the second-row area, so deeper choices from an earlier pick stay on screen and no longer match the new selection. Any level change should hide every row below that level, so the selector always reflects a consistent path.

In both branches that handle a level change, the code hides rows only when `lei == 1`. It then sets `ly_2hang` to GONE and `ly_lei2`, `ly_lei3` and `ly_lei4` to INVISIBLE. The comment says it outright: deeper levels leave the rows already shown untouched. So changing level 2 keeps `ly_lei3`/`ly_lei4` visible with stale options, and changing level 3 keeps `ly_lei4` visible. The same block appears twice, once in the `else` path before `tv_chaxun` is made visible and once after it. Both need the same fix, or one path keeps the old behaviour.

I'll extend the condition into an else-if chain. For level 2, hide `ly_2hang`, `ly_lei3` and `ly_lei4`. For level 3, hide only `ly_lei4`. Level 2 must not touch `ly_lei2`, because that is the row the user just chose from. I'm not hiding `ly_2hang` for level 3, even though the level-1 and level-2 cases both hide it. I'm also not folding this into a loop over row views, because the rows are separate fields and the existing code addresses them one by one. A level-4 pick has nothing below it, so it needs no case. A test should select a path down to level 4, then change level 2 and check that levels 3 and 4 are hidden. It should then change level 3 and check that only level 4 is hidden, and repeat both checks for each of the two code paths.